In the quick-post screen, the field that holds the video the user has picked is called `videoPath2`. The "2" suggests a second or alternate video path. There is none: the screen allows one video, paired with a thumbnail. The name makes the draft-saving, restore, exit-check and submit logic harder to read and easy to misread. I want the field named for what it holds, the single video the user picked. Behaviour must stay exactly the same: drafts, the join-mode check, the preview and delete buttons, and submission.

The activity tracks the chosen video in a private String field, `videoPath2`, which starts as an empty string. A companion `thumbPath` holds its thumbnail, and a `hasVideo` flag goes with them. The field is read and written in many places. Draft saving appends an `EditData(thumbPath, videoPath2)` entry when both paths are set, and skips the images in that case. The exit check treats the post as empty only if the video or the thumbnail is missing. Draft restore walks `editDataList1` and copies the first entry that has both `videoPath` and `imagePath`. The picker guard shows "视频最多只能选一个". The picker result either clears the field (`is_post` of "1") or fills it from `video_path`. It is also used by the play and delete buttons, the list-building code, the join-mode requirement, and the final routing to `submitVideo`.

Nothing about the behaviour is wrong. The problem is that the name does not describe the value. The "2" suffix implies a sibling field or a second stage of some video path. In this screen there is only ever one video. The suffix probably echoes names like `editDataList2` and `presenter2`, but why is unclear. A reader meeting `videoPath2` next to `data.videoPath` in the restore loop could think two different videos are involved.

I'm going with `pickedVideoPath`. A plain `videoPath` is tempting, but `EditData` already has a field by that name. The restore loop would then read `videoPath = data.videoPath`, which is legal but blurs which is the model field and which is the screen's state. "Picked" says where the value comes from: the picker result or a restored draft. It also reads well beside `thumbPath`. I'm not renaming `thumbPath` or `hasVideo`, because their names already say what they mean.

This is a mechanical rename, so every reference has to change together. That covers the draft serialization, the empty-post check in the back handler, the restore loop, the picker guard, both branches of the activity result, the play and delete click cases, the second list builder, the join-mode validation and the submit branch. I still need to check that `BasePostActivity` and any subclasses don't declare or reach a field with the new name. I also need to check that nothing else refers to `videoPath2` by name, through reflection, data binding expressions or saved-state keys. The field is private, so outside access is unlikely, but it's worth a quick search.

The edge cases are about keeping the conditions exactly as they are. Some checks test the video together with the thumbnail. Others test the video alone: the join-mode requirement and the submit routing check only the video path. The draft and exit checks look at both. Each condition keeps its operands and operators, with only the identifier swapped. The order in the picker guard also stays the same: the thumbnail is tested before the video there. The empty-string resets in the delete handler and the "1" result branch must stay as they are, so the empty checks still work.

Since behaviour shouldn't move, a test should pin down the observable results. Saving a draft with a picked video and images stores only the video entry. Restoring that draft brings the video back and it can be played. Deleting the video empties the path, so join mode then asks for a picture or video. Submitting with a video goes through `submitVideo` with the same path. If these pass unchanged, the rename is complete.